Across the profile and payment screens, activity results are set with the bare numbers -1 and 0, and comments have to explain what they mean. Readers have to remember Android's values. The calls should use the framework's named result constants, so the intent reads directly and the explanatory comments can be trimmed.

In ConfirmNewPincodeActivity, the success path hides the progress bar, shows the pincode-changed toast, calls setResult(-1) and finishes. onPincodeChangeFailed shows the unexpected-error toast, calls setResult(0) and finishes. Comments spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED. Those numbers equal Activity.RESULT_OK and Activity.RESULT_CANCELED, so switching to the constants changes no behaviour. ChangePincodeActivity still receives the same values, and the screen still closes rather than letting the user retry. I'll import android.app.Activity, replace both literals, and drop the "(-1)" and "(0)" from the comments while keeping what they say about the result flow. I'm not adding a local constant, since the framework names are the clearest choice.

The same substitution belongs in the other result-setting screens: phone, name, gender, birth date, phone validation and credit card. Other callers probably need a look too. A test can pin down that success returns RESULT_OK and failure returns RESULT_CANCELED.